Values read from the pipe-separated INI files come back garbled when they contain accented letters such as "ñ" or "í", so names like "Compañía Ñandú" are stored and sent wrong. Values should be read exactly as written.

Today ReadIni re-encodes text twice. In clearFile each line goes through new String(line.getBytes("ISO-8859-1")) before it is written to temp.ini. getPropertie then does the same to the value IniEditor returns. Decoding Latin-1 bytes with what is probably the platform default charset breaks every non-ASCII character. I will drop both conversions, so text passes through unchanged and the file writer and reader agree on a charset. I prefer that to adding a third explicit conversion. The constructor also swallows IOException, which leaves pro stale or null. I will let the exception propagate, so callers of new ReadIni still need a look to handle it. clearFile also never closes its reader lee, and I will close it.

The test writes "Nombre|Compañía Ñandú" under "Datos Generales" and asserts that getPropertie returns that exact string.